The stickers screen still builds its redirect intent through a defaults-style wrapper on the general AppUtils class, passing a null final argument. Redirect extras should come from the dedicated redirect helper with every argument explicit, so the sticker flow matches the rest of the app's cleanup.

Today StickersFragment calls AppUtils.putRedirectExtrasWithDefaults with the activity, the intent, "true", the enum_stickers label, null, 24 and a trailing null. The intent only carries redirect extras. The sticker creator itself is reached through the event bus. The same cleanup is happening elsewhere: DiyBackgroundFragment now passes explicit values instead of nulls plus a mask, and MainScreenLambda2 calls AppUtils.INSTANCE.hasPhoneStatePermission. So I route this call to the redirect helper's putRedirectExtras rather than keep the wrapper on AppUtils.

I keep "true", the label, the null and the 24 as they are. The one real change is that the last argument becomes an empty string instead of null. I still need to check how the helper treats "" against null, so no empty extra gets written where none existed before. Any other callers of the old wrapper probably need the same move. A test should pin down the exact extras set on the intent for the stickers entry, including the label.